A test in NightAmbientTest waits up to 60000 ticks for a lone "[chat] ..." hallucination line. It is flaky because over such a long wait, night rounds or a death can move the player out of the Nether. The test should keep the player in the Nether at noon for the whole wait, so it checks what it means to check.

Right now the loop clears the Console, calls game.tick(), and takes the first tick where the chat lines are exactly "[chat] ..." as the start. The bound is 60000 ticks, which is more than two in-game days. Over that span the world clock reaches night, and the comment I'm adding explains the problem: night rounds take the player away. The player can also die and respawn outside the Nether. Either way the later ticks stop testing Nether hallucinations, and other chat can come in and break the exact-list match.

Setting the time once before the loop would not last, because time keeps moving forward. So on every iteration I set the day time with game.server.setDayTime to 20 * 24000L + 6000, which is noon. If the player's dimension key is no longer the Nether (Level.f_46429_), I send them back with at("minecraft:the_nether", 0, 64, 0), which needs an import of Level. I do both before game.tick() so that each tick runs in the state the test expects.